When the resource zip download fails partway, for example when the connection drops or the server returns an error, the output file stream, the network input stream and the HTTP connection are never closed. Repeated failed attempts leak file handles and sockets. The download should release all three resources on every path, whether it succeeds, is cancelled or throws.

Right now `ResZipDownloadTask` opens a `FileOutputStream` on `activity.dataDir`, opens an `HttpURLConnection`, takes its input stream and copies in 1024-byte chunks until `UpdateResDialogActivity.isCancelled` is set. It closes `fos` and `is` only after the loop ends normally and never calls `disconnect()`. So any exception from `connect()`, `getInputStream()`, a read or `fos.write()` skips the cleanup entirely. Cancellation does reach the close calls, but the connection is still left open.

I'm wrapping everything after `fos` is opened in a try/finally. To do that, `httpConn` and `is` must be declared before the try as nulls. The cleanup is a chain of nested try/finally blocks: close `fos` first, then `is` if it isn't null, then disconnect `httpConn` if it isn't null. Nesting them means a failure in one close still lets the later ones run. I'm not switching to try-with-resources because `HttpURLConnection` isn't `AutoCloseable`, and the existing structure opens `fos` before the URL work. A test should force a read exception mid-stream and check that the file stream is closed and `disconnect()` is called. It should also cover `connect()` failing, where `is` stays null.